When the person-quit effect call to the registration app reports failure during submit-effect on a termination bill, the bill's change status is only marked while the bill-status step is switched on. With that step (and the contract-status step) turned off, the failure goes unrecorded. The failure should always be marked on the bill, so failed quits can be seen and retried.

The termination operation calls hdm's IRegBillService.executePersonQuitEffect. When that returns success false, the bill should get the registration-failure code 165 appended to perchgstatus. As far as I can tell, that marking currently sits inside, or is gated by, the tplbillstatus branch. So when the template turns tplbillstatus off, a failed registration leaves perchgstatus unchanged. Turning off the step that writes bill status should not also hide an external failure. I want the failure to be recorded as its own outcome of the registration call, not as part of an optional step. I probably still need to check that the success path stays the same when the step is off.

The test extends the existing termination case. It registers a dispatch stub that returns success false and runs submiteffect on bill 4, which starts at ",30,", with both tplbillstatus and tplcontractstatus set to "false". It then asserts that the stored perchgstatus is ",30,165,". This fixes the code that is appended and shows that the existing status is kept, not replaced.